WeChat Pay launched from the payment-method screen fails because the app signs the payment request itself. The signature is built from placeholder app and merchant identifiers and a placeholder key, and the timestamp it signs can differ from the one sent. The order-details screen and the unpaid-orders list have the same problem. The server already creates the prepay order. It should also supply the random string, timestamp and signature, and the app should pass them to WeChat unchanged. Then payment works on every screen, and no signing settings need to live in the client.

Right now `startWXPayUI` fills a `PayReq` with the appid, mch_id and prepay_id from the server's `WXpayBean`. It then makes up the remaining fields locally. `createNonceStr` produces a 26-letter random string, and its letter table oddly lists "S" twice and has no "X". `getTime` gives seconds since the epoch. `getSign` concatenates a query string and MD5s it through `MD5Weixin` with the class's `key` constant. That string hard-codes placeholder app and partner ids instead of using the bean's values, and `key` is a placeholder too. `getSign` also calls `getTime()` again rather than reusing `request.timeStamp`, so the signed timestamp and the one sent can disagree across a second boundary. WeChat would reject the result.

I could patch this locally by reading the ids from the bean, reusing the same timestamp and filling in a real key. But the signature has to match what the merchant side expects. The server creates the prepay order and holds the merchant configuration, so it is the natural place to sign. Instead, I'll have `WXpayBean` carry the nonce string, timestamp and signature from the server, and copy them straight into the request. `packageValue` stays "Sign=WXPay". With that, `createNonceStr`, `getTime`, `getSign`, the `key` constant and the `Random` and `MD5Weixin` imports all go away.

The same helpers are duplicated in `OrderNoPaymentFragment` and `OrderDetailsActivity`, so those need the identical change. After that, `MD5Weixin` may have no callers left; that still needs a look. The server must actually return these three fields under the names the bean expects. If it doesn't, the request goes out with nulls, so I should confirm the response contract. A test should check that a bean with given nonce, timestamp and sign values produces a `PayReq` carrying exactly those values, alongside the bean's appid, mch_id and prepay_id, with nothing regenerated on the client.